The public methods on the SDK wrapper classes carry numeric suffixes that mean nothing to callers, such as init2, update2 and complete2 on MediaDecrypt and init3 on MediaEncrypt. The log lines and native calls already use the plain names. Callers should be able to write init, update, complete, verify, sign and the like, so the Java API reads consistently and matches what the logs report.

MediaDecrypt exposes init2, update2 and complete2. Each one already logs itself as "-> init(", "-> update(" or "-> complete(" and forwards to initMediaDecrypt or finalMediaDecrypt, plus an update step, on the one handle made in the constructor. The suffix adds nothing, and it differs from class to class: MediaEncrypt uses 3, MediaSign uses 4, MediaVerify mixes 5 and 2, and MessagingSecurity mixes 2 and 3. A caller can't guess the right name. I'll drop the suffixes everywhere instead of bringing them into line on one number, because a shared number would still mean nothing. Parameters, return types and bodies stay the same, so this is a straight rename. The constructor comment that names init2, update2 and complete2 needs the new names too, and so do the class javadocs and inline comments in the sibling classes.

Overloading isn't a worry here. None of these classes ends up with two methods under the same name and the same parameter list. Every caller of the old names, in app code and in tests, has to be updated in the same change, or the build breaks. I'll search the project for each suffixed name. A test should call init, update and complete in order on MediaDecrypt, MediaEncrypt and MediaSign and check that the status codes and output are unchanged, which confirms that nothing still points at the old names.